The invest journey tests check only that the transfer form refuses amounts below the minimum. They do not cover the happy path, where a valid amount is submitted and then appears among the pending requests. The transferForm helper also waits on the view model's HSA summary, not on the form being usable. A test that taps the transfer button can therefore act before the form is ready, and the tap is silently lost. We want coverage of a successful transfer to investment that reliably waits until the form can take a tap.

Today transferForm navigates to TransferInvestmentFragment, takes the AccountDetailBinding, and waits until model.account and its HSA summary are non-null. That is a view-model condition. The form's own account binding comes with the accounts the form loads, and until then the loading dialog covers the form, so the transfer button's tap does nothing. The rejection test never clicks, so it gets away with this. A test that enters "100", waits for amountValid and an enabled button, and clicks could still click into the dialog. I'll change the helper to wait on form.account being non-null, and add a comment explaining why.

I'll add transferSendsTheAmountAndListsItAsPending. It waits for model.amountValid and getTransfer().isEnabled() before clicking. Then it waits for pendingRequests to be non-null and asserts that some entry's getTotalDepositAmount equals 100.0. I compare through Double.valueOf(100.0).equals so a null amount fails the check without a crash. The test should pin down that the entered amount is what lands in the pending list, not merely that some list appears. The existing minimum-amount test keeps using the helper, so it should still pass with the stricter wait.